In DetailListAdapter's view-holder creation, the variable holding each freshly inflated row view is called "inflater", "inflater2" or "inflater3". That is misleading: it is the row's root view, not a LayoutInflater. Anyone reading the code for the shortcuts, settings and progress rows has to stop and check what the variable really is before trusting the lookups on it. The variable names should describe what they hold, so the code reads plainly. Runtime behaviour must not change: the same layouts are inflated and the same child views end up on each holder.

In the view-type switch of DetailListAdapter, each case inflates a layout through ViewUtils.inflate and stores the result in a local named inflater, inflater2 or inflater3. It wraps that in a ShortcutViewHolder, ListItemHolder or ProgressHolder and then calls findViewById on it to fill the holder's fields. The value is plainly a View, since it goes to a holder constructor and answers findViewById. Calling it "inflater" suggests a LayoutInflater and makes every following line look wrong at first glance. The numbered suffixes on the later cases only add to the noise.

I'm renaming each local to view. Every case already has its own braces, so three locals named view in sibling blocks don't collide. That means the numeric suffixes aren't needed for uniqueness. I could also rename holder2 and holder3 for symmetry, but I'm leaving those as they are to keep this focused on the misleading name. The holder types differ per case, so the numbers there at least don't claim a wrong type.

This is purely a rename. The layouts inflated (testimonial_list, product_transactions_list, convert_progess), the ids looked up, the tags set on the container and icon, and the returned holders all stay the same. The comment above the shortcuts case still holds: it says the layout ids don't match the field names, e.g. R.id.user feeding titleView. In the progress case a TextView named status is looked up and never stored. I'm leaving that as it is, because this change shouldn't alter behaviour. I also need to be careful to replace every use inside each block, though not in the setTag calls, which read through holder fields rather than the local. A leftover reference to inflaterN would simply fail to compile, so the compiler catches any miss.

In the same spirit, CategoryAdapter has a local called leftPad. It stores the title's original top padding in its tag, scales it down by 1.3, and applies it as both top and bottom padding, with left and right set to 0. Renaming that to topPad fixes a similarly misleading name. No other code should need touching, since these are method-local names.

There's no new behaviour to test. The meaningful check is that the project compiles and that each row type still renders. A shortcut row should show its title, message, phone number and date in the right places. A settings row should show its title, subtitle and detail. A progress row should bind its name, bar and percent. Any existing adapter or UI tests that inflate these view types should still pass unchanged.